The cheque service-menu models point their titles and icons at resource holders imported from an `unnamed` package (ChequeStrings, ChequeDrawables and others). These are not the app's real generated resources. Menu entries should resolve their text and icons from the app's own `ir.dradevo.kilid.R` so the module builds and shows the right strings and drawables.

Right now PichakChequeInquiryServiceModel sets titleRes5 and iconRes5 from ChequeStrings.pichak_cheque_inquiry and ChequeDrawables.ic_cheque_inquiry_bargashti, imported from `unnamed`. The rest of the cheque code has the same dependency: the other servicemenu models, the base ServiceModel, and the cartable status models. Those holders are not the project's R class, so the references need to point at ir.dradevo.kilid.R. The resource names themselves stay as they are: pichak_cheque_inquiry and ic_cheque_inquiry_bargashti become R.string.pichak_cheque_inquiry and R.drawable.ic_cheque_inquiry_bargashti.

In the Kotlin files I can alias R.string, R.drawable and R.color under the old names, so their bodies stay untouched. Java has no import aliasing, so here I import R and qualify each field. The same import line then appears twice. That is legal, but I should probably collapse it later.

The position, serviceType, dataSource action and deep link do not change. It still needs checking that every resource name, including InquiryStrings.sayyad_inquiry, exists in the app's R. A build, plus a check that each menu row shows the expected title and icon, covers this.